Creating association instances and other data-model lookups is cluttered with explicit casts, such as (ILcdDataObject) on the result of newInstance(). The data-model API now returns typed results, so these casts are redundant noise and may raise compiler warnings. They should go, with behaviour unchanged.

In this utility class, getRole-style lazy creation, setRole and the add method of the association list wrapper each call aProperty.getType().newInstance() and cast the result to ILcdDataObject. Code elsewhere that uses the same data-model calls is also being cleaned up: type.newInstance(), getProperties().get(i) and getAnnotation(Class) are all used there without casts. From that I infer that TLcdDataType.newInstance() already returns ILcdDataObject and that getAnnotation is generic. If so, the casts here are redundant. Removing them only tidies the code. The semantics stay the same: a fresh association only when none exists yet, the old association replaced in setRole, and one association per added element.

I only drop the casts. I leave the logic alone, including the early null return when the class is not List. Nothing else in this file needs touching, though any imports left unused elsewhere should be removed. A test should confirm the file compiles cleanly without the casts. Existing association tests should still pass, checking that setRole stores a new instance holding the value and that add wraps each element in its own association.